Several views, including this list adapter, look up their child views through `R.ViewIds` instead of the generated `R.id` class. These lookups need to go through the standard resource ids so the code builds and resolves the right views again.

In the adapter's `getView`, the row layout is inflated without a parent, and `layout_my_item` and `tv_name` are then found via `R.ViewIds.layout_my_item` and `R.ViewIds.tv_name`. It is unclear what `ViewIds` is. The generated resource class exposes ids as `R.id`, so these references probably do not compile, or at best rely on a nonstandard holder. The fix is to point both lookups at `R.id` with the same field names. The view holder pattern with `setTag` and `getTag` and the casts to `FrameLayout` and `TextView` stay as they are.

The same pattern shows up elsewhere, so it has to be swept across the codebase. That covers `findViewById` calls, ButterKnife `@BindView` annotations, `switch` cases on checked ids, `BaseQuickAdapter` helper calls, and any `import ...R.ViewIds` or `import ...ViewIds` lines. Those imports must go, since nothing will refer to them once the references change. The `switch` cases need compile-time constants, and that probably depends on how `R.id` is generated in this module, so it still needs a look.

A clean build is the main check. After that, inflating this row should yield non-null views for both ids.